When a second copy of a column page is opened while that column is already showing, the duplicate closes itself. But closing it also resets the shared "visible column" marker, so the same column can then be opened again on top of the one still on screen. Only the page that actually set the marker should clear it.

In onCreate, ColumnNumberMainV2Activity checks a condition, probably whether mId matches the static sVisibleColumnId. If it does, it calls finish(). Otherwise it stores mId in sVisibleColumnId. super.onCreate still runs after finish(), so the rejected instance goes through its full lifecycle and reaches onDestroy. Today onDestroy sets sVisibleColumnId to -1 without any check. The duplicate therefore wipes the marker that belongs to the instance still showing, and the duplicate guard stops working for that column from then on.

The smallest fix is to record on each instance whether it claimed the marker: a private ownsVisibleId flag, set only in the branch that assigns sVisibleColumnId. onDestroy then resets the marker only when that flag is true. I am not comparing sVisibleColumnId with mId in onDestroy, because a rejected duplicate has the same mId and would still clear the marker. The bus unregister and super.onDestroy keep running as before. A test should open a column, open the same column again, let the duplicate finish, and check that the marker still holds the id. It should then check that destroying the first instance resets the marker to -1.